Across our screens, getter-based table columns are built with a raw ColumnBuilder. The compiler therefore can't check the lambdas against the row type and only gives unchecked warnings. I want these columns typed by row and cell type so that mistakes show up at compile time.

In this report controller the "Costo" column and the per-price-list columns are built as `new ColumnBuilder(...)` with no type arguments and then given a getter lambda. Because the builder is raw, `x` in `x->x.getCosto()` and `p` in the price-list getter have no declared element type. I probably need to confirm how ColumnBuilder's getter is declared. At best the compiler checks the lambda against an erased functional type and emits unchecked warnings. At worst the member calls do not resolve against `ProductoPrecios` at all. Either way a wrong getter would not be caught against the row type. Every getter here returns a formatted string or "", so I'll parameterise each one as `ColumnBuilder<ProductoPrecios, String>`.

Property-name columns like "producto" or "existencias" can stay raw, since they take no lambda. The same treatment is needed in the other controllers that use getters: products, revaluation, outgoing goods and transfers, each with its own row types (products uses both UnidadTO and ProductoCatalogoVO). Nothing should change at runtime. The real check is that the build compiles cleanly, and that the price-list cells still show the price for each list's id.